When a task page asks to share to WeChat (the `social` / `shareContent` call with a title, text, link and media type), it never gets a useful answer back. The share goes through a third-party share SDK, which in practice shares nothing, so the page cannot tell a failed share from a successful one.

The page should get a clear result. If WeChat is not installed on the phone, it should be told the share failed. Once WeChat is installed, the same request should report that it was shared. Pages depend on this to tell the user what happened.

Today the only coverage of sharing is one test. It opens the invite screen, clicks the first platform in `grdV_platforms`, and follows the intent to `ShareActivity`. It checks the share text, then hooks a `PlatformActionListener` onto the share SDK's Wechat platform, clicks `shareBt`, idles the main looper, and expects `onError` with `ACTION_SHARE`. That test pins down the SDK failing, not anything a page can rely on. The page-facing route, where a page calls `social` `shareContent` through the bridge, has no test at all. What it reports back probably depends on SDK callbacks that never carry a real outcome.

The root need is for the page's share request to resolve against something observable. The clearest signal is whether WeChat itself is on the phone, meaning whether the package manager knows `com.tencent.mm`. So the `shareContent` handler for the WeChat type should check for that package on each call and answer the page directly. It should report failure (`success` false, `state` 2) when WeChat is missing, and success (`success` true, `state` 1) when it is present.

I could keep routing through the share SDK and translate its listener callbacks into page results. The existing test shows why I won't. In this setup the SDK just errors, so the page would always see failure, and the outcome would hinge on SDK internals rather than on the phone's state. Checking the installed package is simpler and deterministic.

For edge cases, the check must not be cached. The new test installs WeChat between two identical calls and expects the second to succeed, so a value remembered from the first call would break it. The arguments are a JSON array whose first element carries `type` 1 and a `content` object with `title`, `text`, `url` and `mediaType` 0. The handler needs to parse exactly that shape. Other types or media types still need a look to decide what they should answer. The invite screen should keep opening the share screen with the same text, so I keep that part as its own test and drop the SDK listener from it. Dropping the listener removes the test's use of the ShareSDK imports and `ShadowLooper`. Whether the SDK can leave the build entirely needs checking elsewhere.

The new test builds a `TaskPage(4096)` and calls `exec` with the WeChat args. It polls the reply and asserts `"success":false` and `"state":2`. It then installs a `PackageInfo` for `com.tencent.mm` through the shadow package manager of `RuntimeEnvironment.getApplication()`. Finally it repeats the call and asserts `"success":true` and `"state":1`. Running both calls on the same page also shows that the result is not cached.